Fragments across the app still use the `viewBindingFragment` delegate from the kirich1409 view-binding library, which the library's current API no longer provides under that name. The fragments should use the library's current `viewBinding` delegate for fragments, with unchanged binding behavior, so the project stays compatible.

Every fragment here, including `FavouritesListFragment`, declares its binding through `by.kirich1409.viewbindingdelegate.viewBindingFragment`. The forms vary: an explicit type argument with a lambda that calls `bind(requireView())`, a lambda that uses `it.requireView()`, a method reference such as `FragmentProductBinding::bind`, or no arguments at all, as in `VoiceOrderFragment` and `NewsFragment`. This is probably a rename in the library version the project moves to. I want each call site to keep exactly its current shape and change only the delegate name. Rewriting the no-argument or reflective ones into explicit lambdas would be needless churn.

`PhoneSelectorFragment` extends `BottomSheetDialogFragment`, so I still need to confirm that `viewBinding` there resolves to the fragment overload and not a dialog-specific one. Other fragments that are not in this set probably need the same rename, and the dependency version has to match. A basic check is that the project compiles. Beyond that, the important case is that the binding is still available in `onViewCreated` and released when the view is destroyed.